ViewFinder offers three names that all do the same lookup: find, findView and findViewById. Callers across the app mix them, so readers must check whether the names differ in behaviour. One lookup name should remain, used everywhere, so the helper API is unambiguous.

Today ViewFinder's findView overloads, one for an Activity and one for a View, and findViewById all just return find(activity, id) or find(root, id). find itself casts root.findViewById(id) to T. The wrappers add nothing. They only make call sites inconsistent. In EntriesOfDayFragment the RecyclerView for android.R.id.list and the empty view for android.R.id.empty go through findView. Another class uses findViewById. I'll keep find, since it is the one that does the work and the name is already in use, and delete the three wrappers rather than mark them deprecated. Leaving them would let the mix creep back.

Because find has the same generic signature, each call site keeps its existing cast or inferred type unchanged. The RecyclerView cast stays as it is, and emptyView is still looked up before updateEmptyState. Removing the wrappers breaks every caller at compile time, so all of them have to switch together. That means the fragment here, AboutActivity, EntryListAdapter, EntryPagerListener, TimelineAdapter, DatePickerFragment, both export activities and TextRowHolder. Behaviour doesn't change, so the main check is that the build succeeds. Existing screen tests should still find the same views.